On an x86 device, initializing the SDK with any licence key should fail clearly. Today the no-op SDK answers as if initialization succeeded, so callers may see completion even though the SDK never becomes initialized. Callers need an explicit error instead.

The shared `Sdk.NONE` instance sets `initialized` to false and returns null from `initialize`. A plain `Sdk` sets `initialized` to true and returns `SDK_NO_OP`. On an x86_64 device the wrapper probably falls back to `NONE`, and a null answer probably reads as success. That is how the outcome can look completed while `BlinkReceiptSdk.initialized()` stays false. I'll have `NONE` return `SDK_NO_OP` and treat that answer from it as a refusal. I'll also update the KDoc comment on `NONE` and the inline comment in `initialize` so they say which instance marks itself initialized and which one refuses. The wrapper's handling of this answer still needs a look, to confirm it surfaces `SdkNotInitializedException`.

In `StartTest` I'll add a Robolectric test that uses `ShadowBuild.setSupportedAbis` with only x86_64 and a non-empty key. It should assert that the error is `SdkNotInitializedException`, that `outcome.completed` is false, and that the SDK is not initialized. I'll also add an `initialized()` check to the existing empty-key test.